The class holding app-wide preference switches, such as whether to ask about SSL errors, is named Settings2. That name says nothing about its role and suggests a second copy of something. It should get a clear name, with every caller following.

Settings2 is a singleton reached through getInstance(). It keeps app-wide switches in the default preferences, including setSslWarningEnabled and isSslWarningEnabled. Three places use it. SSLDialog turns the warning off when the never-remind box is checked. WebViewFragment's onReceivedSslError calls handler.proceed() without asking once the warning is off. A browser test asserts the flag is false after "continue" is tapped with the box checked. The "2" in the name is unclear and misleading. I'm renaming the class to AppSettings, which matches its doc comment about app-wide switches, and moving the file to match.

This is a pure rename. The static instance field, getInstance, and the SSL getters and setters keep their behaviour. Only the imports and call sites in SSLDialog, WebViewFragment and BrowserTest change. The existing test, which checks that the flag ends up false and that the next error goes through, should keep passing once its import and call site are renamed. I should still search the project for other references, including any reflection or manifest use, so nothing is left pointing at the old name.